Game events keep a destination-unit field that gets assigned in several places but is never used to drive any behaviour. On load it is even filled from the current cursor unit, with a misleading comment. Remove this dead state so event behaviour, especially after loading, is easier to follow.

In GameEvent, destTile is set from the target argument in both constructors and in the TYPE_CURSOR_CELL branch. On load it is set to Player.cursorUnit, with a comment claiming that is the moved unit. Yet the cursor-cell behaviour actually runs off tile, destX and destY, so destTile looks write-only. The load-time assignment is the worrying part: it suggests a dependency on whatever the cursor holds when loading, which isn't real. I'll delete the field and every write to it, but keep the constructor signatures, including target, so callers stay as they are. I still need to confirm that nothing in the package reads destTile; a compile will show that.

While here, in the confirmed dialogue path, `sentence = Player.sentence` runs right after Player.sentence is nulled. So I'll write `sentence = null` directly. The value is the same, and the intent is clearer. A test should check that a saved and reloaded cursor-cell or follow event still moves the same tile to the same destX and destY whatever the cursor points at. It should also check that confirming clears both sentence fields.